The dynamic feed tests only check that "LIVE" shows up, or that it shows up twice. They would still pass if the live rooms were placed wrongly, or if the follow updates' uploaders were missing from the top of the column. The tests should pin the exact top of the column: the live rooms, each "LIVE" followed by its uploader, and then the follow updates' uploaders. They should check this both right after loading and after logging in through QR.

Right now the first test in DynamicFeedBodyTest waits until "LIVE" and "Comet season" appear. It then asserts that exactly two "LIVE" labels are on screen and that "Lumen Workshop" is present somewhere. The login test waits for, and asserts, only that "Comet season" and "LIVE" both appear. Neither test checks order. A layout that moved the live rows below the updates, or dropped the update uploader rows at the top, would go unnoticed. I want the first six texts of the screen to be exactly: "LIVE", "Lumen Workshop", "LIVE", "Orbit Notes", "Lumen Workshop", "Orbit Notes". That is the two live rooms followed by the two follow updates' uploaders.

I'll put that list in a local value and use it both in the settle condition and in an assertEquals against shown.take(6), so a failure prints the full expected and actual prefix. I keep the "Comet season" check and the later "Lumen Workshop" membership and room-7001 checks. The login test's data after QR probably differs, so I won't hard-code the full column there. I'll require "Comet season" plus exactly two "Orbit Notes" entries within the first six texts, which shows that both the live row and the update row for that uploader came back after logging in.